Validation errors from adding an element to a multi-valued property come back wrapped in a container status labelled with the property, not as the underlying error. Callers and dialogs then show a generic wrapper instead of the actual message. validateAdd should return the real context or element status directly.

Today validateAdd builds a MultiStatus with a hard-coded plugin id and the property's label as its message. It merges in validateContext and, only if that is OK, validateElementToAdd. The caller gets a composite: when there is an error, the top-level message is the property label, and the real reason is one level down as a child. Anything that reads getMessage on the top status therefore sees the wrapper, and the hard-coded id ties this base class to one plugin.

I want to drop the wrapper. I take the context status, and if it is OK I return validateElementToAdd's result as is. Otherwise I return the context status. The short-circuit stays the same, so element validation still runs only on a valid context. Once MultiStatus is no longer used, its import goes. Callers that unwrapped children probably need a look. A test should check that a context error and an element error each come back as the same status instance, with its own message and severity.